The AdaptGWMain constructor takes parameters with opaque names such as fa1, ImagineashaHov_1 and ImagineashaDef_2_Growing_Weed. They do not say what each argument is, and they do not match the fields they fill. Anyone reading or calling the adapter has to guess which image-id array goes where. The parameters should have clear names in line with the readability cleanup happening in the list activities, with behaviour unchanged.

Right now the constructor gets the owning MainListActivity as fa1 and stores it in leadPoint. It also passes fa1 to new PlayrRing. It copies four image-id arrays, named ImagineashaHov_1, ImagineashaDef_1, ImagineashaXml_1 and ImagineashaDef_2_Growing_Weed, into gwImagesHov, gwImagesDef, gwImagesXml and gwImagesDef_2. The names carry no meaning. The matching activities are already moving to descriptive names, for example installDialog, pendingSubMenuCode and pendingPosit, so the adapter should follow. I'll name the activity parameter mainListActv. The arrays become idGwImgHov, idGwImgDef, idGwImgXml and idGwImgDef2, each following the field it feeds.

This is a rename only. The parameter order and types stay exactly the same, so callers in MainListActivity need no edits and the positional mapping cannot shift. The risk to watch is a body line that still uses an old name. That would be a compile error, not a silent fault, so the build is the main check. The PlayrRing construction must take the renamed activity parameter. The later parameters, such as imagine_animation and the lic_ar arrays, I'm leaving as they are for now. A quick run of the list screen would confirm the images and playback still bind as before.